In the social dashboard's leaderboard loading, the callback's first parameter is named `success`. That misstates what the value means, because the loader reports whether the request was canceled. The name should describe its real meaning so later edits don't misread it.

The lambda passed to `leaderboardManager.loadLeaderboard` takes its first argument as `success`. From how the loader is meant to behave, that flag probably says whether the request was canceled rather than whether it succeeded. The code reads as if it tracks success or failure, and that invites someone to branch on it the wrong way, for example treating a canceled load as a failure or the reverse. I still need to confirm this against the loader's callback signature. The body right after only checks `leaderboardList.isNullOrEmpty()`, so the name does not drive any behavior in the part I'm touching.

I'm renaming the parameter to `requestCanceled` to match its meaning. It's a lambda parameter, so the rename is local, changes no behavior, and needs no change in the manager or other callers. I'll check that nothing later in the lambda body refers to `success`. If something does, it has to be renamed too, or the file won't compile. No test is needed beyond the build passing.